The futures profile pages test checks that the last row of the list can be scrolled onto the screen, but never checks what a user sees on pulling past the end. It should also confirm that the list's "No more data" footer appears there, so that footer cannot break unnoticed.

Right now the test scrolls the list until its last row is fully visible and checks that row's fee text, "0.0100%". The helper KLineSteps.swipe dispatches a full gesture (down, moves, up) and then idles. The trouble is that the footer probably shows only while the finger is still pulling, and lifts away once it is released. So a complete swipe cannot catch it. I need a drag that leaves the finger down, lets me check the screen, and only then lifts.

I'll split swipe in two. A new helper, drag, sends the down and move events and returns the ACTION_UP event without dispatching it. Swipe then becomes drag plus dispatching that returned event, followed by TestApp.idle(). In the test I call drag on the scroll view with dy of -300, idle, find the view whose text is "No more data" among the pages, and assert it is non-null with a visible rect of positive height. After that I dispatch the lift through the root view, so the next step, clicking the third tab, starts with no finger left down. While splitting the helper, I'll also put swipe's doc comment back above swipe, since it currently sits over scrollViewOf.